On the plans screen, the header's level text (elementary, intermediate or advanced) comes from the user's weekly plan. That plan is looked up from a different store reference on first display, on the refresh event and on tag 128. The label can therefore change or disagree between these paths. All three should read the same shared default store, as the other screens do.

PlansActivity works out the header level in three places: the initial setup, the refresh branch in onEvent, and the tag 128 branch. Each calls kotlinx.coroutines.s0 to get the weekly plan, but each passes a different argument: efs, currentEngine and EngineRecordStore itself. What efs and currentEngine point to is unclear, and I can't rule out that one of them is a separate or stale store. So the same user can see one label on open and a different one after an event. I'm pointing all three calls at EngineRecordStore.defaultInstance. The other callers of s0 (WeeklyActivity, StatusChangedHandler, WeeklyPlanShifter) move to that same instance, and s0 now resolves through findBestWeeklyPlan.

The comment already says the level mapping is repeated and must change together, so a shared helper is tempting. I'm leaving the mapping and its structure alone and only fixing the store argument, to keep this focused. A null plan still falls back to elementary. The comment says levels 3 and below map to elementary, 4 to 6 to intermediate, and 7 and above to advanced. A test should pin down that all three paths give the same label for the same stored plan, including the null case, and should check the boundary levels 3, 4, 6 and 7.